Test code that fakes a UtilitiesFeeInfo object has to construct the builder by hand and pass in the scalar adapters itself. We want to build a UtilitiesFeeInfo map directly from inside a fake-data builder scope, as other generated types now allow, so custom scalars encode consistently.

Today the UtilitiesFeeInfo class only exposes a companion BuilderFactory whose newBuilder takes CustomScalarAdapters and returns a UtilitiesFeeInfoBuilder. Someone writing a fake Data block has to reach for adapters explicitly. If they pass a different instance than the surrounding scope uses, custom scalars could be encoded inconsistently. The other generated types, such as IncludedUtilitiesInfo and FloorPlanCoupon, are getting BuilderScope extensions, along with Query and Mutation, so this type should follow the same pattern.

I'll add an inline extension on BuilderScope, named like its siblings, that creates a UtilitiesFeeInfoBuilder with the scope's customScalarAdapters, applies the block, and returns the built UtilitiesFeeInfoMap. Making it inline lets the lambda run in place, like most of its siblings (buildQuery is the exception). I also need to import BuilderScope. A test should check two things inside a MutationBuilder or QueryBuilder block: that the helper's result carries the fields set in the block, and that it uses the scope's adapters rather than defaults.